The platform filtering in AdLoader reads backwards. In the include branch a matching platform sets a flag named isIgnore to true, and that is exactly the case in which the ad is kept. The builder's setIncludedPlatforms also names its varargs parameter placements, though it takes platform names. Readers and callers misread the filter's intent. The names should say what the values mean, with behaviour unchanged.

For each BaseAd, the loader loops over mIncludedPlatforms or mExcludedPlatforms and sets a boolean when ad.getPlatform() matches an entry. With an include list, a false flag skips the ad. With an exclude list, a true flag skips it. The flag only records "this platform is in the active list", yet it is called isIgnore, which is wrong for the include case. I'll rename it to listed so both branches read naturally: skip if not listed when including, skip if listed when excluding. In AdRequestBuilder.setIncludedPlatforms the parameter placements suggests placement names, which is a different concept from mPlacementName, so it becomes platforms.

I considered splitting the flag into two variables or inverting its meaning per branch. That changes more code for no gain, so a pure rename is the right scope. Parameter names are not part of Java call sites, so callers need no changes. The empty-list and null guards and the precedence of the include list over the exclude list stay the same. A test should pin down that include keeps only matching platforms, exclude drops matching ones, and an empty varargs call leaves the lists untouched.